When the notice list fragment's view is recreated, for example after navigating away and coming back, the notices are appended again on top of the existing ones. The list should show each notice once. After a view rebuild, the list and its refresh and load-more behaviour should work as before.

The fragment keeps its QuickAdapter across view recreation, but onCreateView calls getData each time. onRequestSuccess then appends the result with addAll whenever the adapter already exists. On a rebuilt view the first page is added to items already held, so duplicates appear. The new P2RListView found in initView is also never given the surviving adapter or its listeners, because that wiring probably only happens in the branch that creates the adapter. I reset pageIndex to 1 before fetching in onCreateView. In onRequestSuccess, a first-page result replaces the adapter contents, while later pages still append. I could instead drop the adapter when the view is destroyed, but that throws away state the fragment already has.

In initView, when an adapter exists, I attach it to the fresh listView and re-enable refresh, load-more and the load and refresh listeners. I still need to check how pageIndex advances on load-more and refresh so that a pull-to-refresh on page 1 also replaces. I also need to confirm that replaceAll exists on QuickAdapter. A test should recreate the view and check that the notice count is unchanged, and that loading page 2 still appends.